The tab screen for choosing an image template (ChooseImageTypeActivity) still uses the invitation_card module's own copies of the tab indicator, the scaling tab title view and the titled fragment pager adapter. It also overrides the base activity's listener hook under its old name, initListener. Those local helpers and the old hook name are being retired in favour of the shared peltebex_polarbear components and the renamed base-class hooks. This screen needs to build against them and keep its tabs working as before.

Right now ChooseImageTypeActivity imports DrawableIndicator, ScaleTransitionPagerTitleView and TitleFragmentAdapter from com.peltebex.invitation_card.view. In getContentGroup it builds a TitleFragmentAdapter from the support fragment manager, titles and fragments, and sets it on the ViewPager before wiring the CommonNavigator. It also overrides initListener, which only calls super. The same migration is happening in GuestReturnActivity, HelpFeedbackActivity, CardMusicActivity and others. The indicator and title view now live in peltebex_polarbear.marketing.casevideo.view. The adapter is TitledFragmentPagerAdapter in peltebex_polarbear.adapter, and the base hook is now initListeners. If this override keeps the old name, its @Override no longer matches anything in HaloBaseHttpAppActivity, so the class won't compile. The fix is to rename it and not just drop the annotation.

The shared adapter's constructor is called in the sibling activities with the same three arguments, so I swap the adapter type on the field and at the construction site and change nothing else. I'm not wrapping or keeping the old local classes, because the point is to converge on one copy. I still need to check that the navigator adapter in this file uses the shared DrawableIndicator and ScaleTransitionPagerTitleView with the same API. HelpFeedbackActivity also renames initContent to initLayout, so I should check whether this class overrides initContent further down. A quick check should open the screen and confirm that the titles, the indicator and page swiping still line up.